The trap info screens label their values clearly but fill them from TrapPoint fields with misleading names. For example, "Last Report Time" reads `address` and "Address" reads `alias`. The field names should match what each value actually holds, so the info form and dialog stay correct and readable.

Right now TrapInfoForm builds its StringItems from TrapPoint fields whose names describe something else. "Address" comes from `alias`, "Confidence" from `severity`, "Last Report Time" from `address`, "First Reported By" from `direction`, and "Last Reported By" from `note`. TrapInfoDialog repeats the same mapping. The data is presumably right, since the parser fills the fields positionally, but the names make every call site look like a bug. I want to rename the TrapPoint fields and constructor parameters to `confidence`, `address`, `lastReportTime`, `firstReporter` and `lastReporter`. Reshuffling the labels instead would only hide the confusion.

Because `address` already exists but holds the last-report time, I have to be careful. Its new meaning is the real address, which `alias` used to carry. The parameter order stays the same; only the names change. Callers of the constructor probably need no change, since each value keeps its slot. The link-update method copies `lastReporter`, `lastReportTime` and `confidence`, and its comment should say confidence. TrapJobsTest should assert on `lastReportTime`, `confidence` and `firstReporter`, which confirms the vote time, vote count and reporter still end up where the screens read them.